The view binding classes, including the typeface list item binding, mark their fields, constructor parameters and factory methods with annotations whose names (N_2, P_2 from package m) are unclear. Android lint, the IDE and Kotlin callers do not know these annotations, so the bindings' nullability contract is invisible to tooling. It should be readable: the views and the results of inflate and bind non-null, the optional parent of the three-argument inflate nullable. That way, misuse gets flagged at build time and Kotlin sees proper types instead of platform types. Runtime behaviour should stay exactly the same.

Right now this binding holds nine views: root, downloadProgress, border, container, collect, thumb, vip, loseText and typefaceName. Each field and each constructor parameter carries @N_2. So do the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The one exception is the parent ViewGroup of the three-argument inflate, which carries @P_2. Going by where they sit, N_2 reads as "never null" and P_2 as "may be null", but what the names mean is unclear. Any tool that checks nullability by annotation name only knows the standard names, so to tooling these are just opaque markers.

That is the root of the problem. The contract is already correct in intent. The class comment says all eight child views are required and non-null after bind, and the parent of inflate is optional because the one-argument overload passes null. But nothing that checks nullability can see any of it. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, mapping @N_2 to @NonNull and @P_2 to @Nullable one for one.

I could instead teach lint or the Kotlin compiler to treat the m annotations as nullability annotations. That leaves a private convention in place that every new tool would need configuring for. I could also drop the annotations entirely, but that loses the contract. The androidx annotations are what view binding code normally carries, so I prefer switching to them.

Nothing about runtime behaviour changes. Annotations don't alter bytecode paths, and the bodies of inflate and bind stay untouched. That covers inflating unattached and attaching by hand when attachToParent is set, and the id-by-id lookup that throws NullPointerException naming the first missing view. C() also stays alongside getRoot(), still returning the same root. I only swap the two imports and every annotation site.

There are a few edge cases to think about. With a real nullability annotation, Kotlin callers stop seeing platform types. Any Kotlin code that passes a nullable value to inflate's inflater or to bind, or that treats a binding field as nullable, will now get compile errors or redundant-check warnings. That probably needs a look across callers. The parent argument must stay @Nullable, since the one-argument inflate relies on passing null. I also need to confirm the androidx annotation artifact is on the classpath of each module holding these bindings.

The same substitution applies to the sibling binding classes: NoteTypefaceItemBinding, LwStickerItemBinding, NoteEditActivityBinding and the other bindings that import m.N_2 and m.P_2. I should do them together so the codebase ends up with one convention. Afterwards, it is worth checking whether anything still uses the m annotations, and if not, whether they can go.

For verification, androidx NonNull and Nullable are not retained at runtime, so a reflection test would not see them. The useful checks are at build time. The project should compile with Kotlin callers under the new types, and lint should flag a null passed where @NonNull is declared. A simple source check can confirm no binding class still imports m.N_2 or m.P_2. Existing tests of inflate and bind should pass unchanged, which pins down that behaviour did not move.